The ApiResponse message class is hard to read and review. Its serialize, size and parse paths copy fields into throwaway locals, null-check baseResponse a second time right after the required-field check has already thrown, add zero to sizes, unbox tags by hand, and walk the parsed message list by index. In the parse path a local also shares the name of the field it is assigned to. Please tidy this so the code states its intent plainly, with exactly the same bytes, sizes, exceptions and parse results. The sibling message classes need the same tidy-up.

Today the write branch of ApiResponse.op copies baseResponse into a local protoMessageField and throws MissingFieldException if it is null. It then checks the same local for non-null again before writing the message header and the nested fields. That second check can never be false, because the throw has already left the method. errorMessage gets its own local copy before it is written as field 2, and the comment says errorCode is written even when zero. The size branch uses the same local-copy pattern and computes `0 + CodedSizer.computeMessageSize(...)`. The parse branch unboxes the tag with intValue(). It takes the LinkedList from in.readMessageList and indexes it with get(i) in a counted loop, and it names the decoded local baseResponse, which hides the field of the same name.

None of this is a bug in the output. The problem is noise, and it hides the rules that matter: the required check happens before any byte is written, computeSize must agree exactly with writeFields because it supplies the length prefix, and a repeated field 1 is resolved by last-wins. I want those rules to be what the reader sees. So I drop the locals and read baseResponse and errorMessage directly, and I remove the impossible null branch while keeping the header-length comment. I also drop the `0 +`, let autounboxing handle the tag, and use an enhanced for loop over the list that readMessageList returns. Indexing a LinkedList with get is linear per call, so the for-each loop is also the cheaper way to walk it. Once the index loop is gone, the LinkedList import has no users and can go. I rename the decoded local to parsedBaseResponse so that the assignment `apiResponse.baseResponse = parsedBaseResponse` cannot be misread.

I considered keeping the locals as snapshots in case another thread changes a field between the null check and its use. These objects are probably built and serialized on one thread. Even so, I should look at the callers before I drop the snapshots everywhere, because reading the field directly means it is read more than once.

The behaviour has to stay the same at the edges. A missing baseResponse must still throw before the output is touched, with the same message text. A null errorMessage must still leave out field 2 in both branches. errorCode must still be counted and written unconditionally. When field 1 repeats, each entry must still decode into a fresh object, with the last one kept. The same tidy-up applies to DisplayBlock, ResultPage and ResultLink. ResultLink has the same kind of dead inner null checks after its required-field throws. ResultPage currently sizes through a local but writes through the field, and reading the field in both places makes those two paths consistent.

Tests should cover five things. Serializing with no baseResponse throws MissingFieldException and leaves the output empty. computeSize equals the number of bytes written, with and without errorMessage and with errorCode set to zero. A round trip keeps all three fields. Input with field 1 repeated decodes to the last entry. Running the same tests against the sibling classes would confirm the tidy-up changes nothing there either.